The "create new" tooltip in the planner pages list should appear only when the user has no designs yet and has opened the app more than once. The condition reads the launch counter through an accessor that is being renamed. It should use the renamed app-open count accessor so the behaviour stays the same.

In PlannerPagesAdapter, both add-new card branches show the tooltip under the same condition. The context must be a PW_BusinessCardMainActivity, getFinalAllDesignCount plus offset must equal zero, and AppPreferences.getLaunchCount() must be greater than 1. The accessor on AppPreferences is being renamed to getAppOpenCount, probably as part of a wider pass that gives clearer names to members such as isAiAssistantEnabled, showSignInRequiredDialog and the adapters' options field. After the rename, these two call sites have to follow or the build breaks. I only swap the accessor name in both branches. I keep the greater-than-1 comparison and the design-count check as they are.

Other callers of getLaunchCount still need a look so that none is left behind. I should also confirm that the renamed method returns the same counter, not a different statistic. A test should check that the tooltip is not shown on the first open and is shown on later opens when there are no designs, in both card ratio branches.